The KGE score loading in the health tab presenter starts a merged subscription that is never tracked. When the presenter is torn down, that load keeps running and can call back into a view that no longer exists. The load should stop along with the presenter's other work.

The method merges the cached local self score stream, filtered by SelfKgeScoreFunc and pushed to the view via SelfKgeScoreRefAction, with the remote statistics stream that updates through KgeStatisticsRefAction. It then subscribes with StatsLoadAction, ErrorConsumer and ReloadAction. The Subscription that comes back is discarded, so nothing can unsubscribe it. If the presenter is dropped or the view goes away while the remote call is in flight, the doOnNext actions, error consumer and completion action still run against the presenter and its view. Because the callbacks hold the presenter, it probably also leaks until the stream finishes.

The presenter already has a `subscriptions` field, probably a CompositeSubscription that is cleared on unsubscribe or detach. So the simplest fix is to wrap the whole merge and subscribe call in `subscriptions.add(...)` rather than add a separate field. I still need to check that the teardown path really clears `subscriptions` and that it is not a composite that is reused after being unsubscribed. A test should start the load with a remote source that never emits, unsubscribe the presenter, then emit, and assert that no view or refresh actions fire.